When a user stops processing for a terminal row while it is waiting for another user to release an occupied logger unit, the background task keeps polling once a second until the unit frees up. It may then go on to connect and run the row's tasks even though processing was stopped. Stopping should end the wait promptly and must not leave the unit occupied.

In startProcessing, each row gets its own RequestProcessor in the processor field. The outer worker loops on lu.isOccupied(), sleeping 1000 ms per pass. It logs the waiting message once, and logs the finished message only if a wait happened. It then connects the occupy client and calls workUnit.setTerminalConnected(true) on success. Nothing in this path checks whether the row was stopped, so a stopped row can spin forever on a unit someone else holds. When that unit is released, the row grabs it anyway.

I'll capture the processor in a final local, rowProcessor. The worker then sees the instance from its own start, not whatever processor holds after a restart. The loop condition will also require !rowProcessor.isShutdown(). After the loop, a shutdown returns null before the finished message or any connect. Shutdown can also land during the connect, so after connecting I check again, call disconnectOccupyClient(), and return. This gives the unit back instead of holding it. A test should pin three things: a shutdown during the wait exits within about a second without connecting; a shutdown right after connecting releases the client; and normal waits still log the waiting message once. I still need to confirm that the stop path really shuts down this processor and that disconnectOccupyClient is harmless when the connect failed.